In EditGroupActivity's permission check, the camera permission result is stored in a variable named cameraStorage. The name suggests a storage permission, which makes the check confusing to read next to readExternalStorage. It should be renamed so the name says it holds the camera permission, with no change in behaviour.

The method calls ContextCompat.checkSelfPermission twice. One result goes into readExternalStorage and the other, for Manifest.permission.CAMERA, goes into cameraStorage. The following if statement asks for permissions when either result is not PERMISSION_GRANTED. The logic is right, but "cameraStorage" reads like a second storage permission. Someone skimming the code could think the camera is never checked. The same kind of naming cleanup is going on in CreateGroupActivity, so this fits that pass.

I'll rename the local to cameraPermission and update its one use in the condition. The variable is local to this method, so nothing outside needs to change. I'm keeping readExternalStorage as it is, because its name already matches what it holds. The permission strings, the request call and the logging stay exactly the same. Since behaviour does not change, no new test is needed. It's enough that the code compiles and that the permission prompt still shows when either permission is missing.